The server picture screen no longer builds against the updated shared base utilities. The callback interface it implements now takes a non-null argument, and the short tip helper it uses to show messages is gone. I want the screen to compile again and to behave as before. Copying a URL, a delete attempt without server data, and load or delete failures should still show the same short messages, and the delete flow and list loading should still work.

The activity implements `ValueCallback` twice. The first is for the `PayCenterV3.checkAndOpenPay` callback that opens the delete confirm dialog. The second is for `manager.load`, which hands the list to `displayItems`. Both override `accept` with a nullable parameter. The shared callback now probably declares its argument as non-null, so these overrides no longer match and have to take `Boolean` and `List<IManagerItem>`. The screen also calls `MessageUtils.showTip` in three places: the copy-URL confirmation, the missing-server guard in `showDeleteDialog`, and the failure branch that only shows a message when `msg` is non-null. The shared helper to use for these is `showShort`. Renaming the calls keeps the same texts and the same null check.

I am making the smallest change that compiles rather than reworking the callbacks into lambdas, because other screens implement the same interface the same way. With a non-null type, the `t!!` in the load callback becomes redundant. It is a warning, not a behaviour change, and the comment above it is now stale, so I am leaving both as they are. Other callers of `showTip` and implementers of `ValueCallback` across the project probably need the same update and still need a look. A test should check three things: the copy action shows the clipboard message, a null `server` shows the missing-data message without opening the dialog, and a null failure message shows nothing.